BearingUtils is a catch-all helper. Callers use it to turn an AMap polyline into route points and to apply a map style, and neither job has anything to do with bearings. These map-conversion and styling utilities should live under a clearly named helper so the map adapter code is easier to follow. Behaviour must stay the same.

GdDriveRouteSearch builds a T3RoutePath from the AMap driveRoutePath. It truncates distance and duration to Int and fills routePoints through BearingUtils.toRoutePoints(polyline). AMapWrapper uses the same utility class for configureMap when buildings are enabled. Neither call computes a bearing, so the name misleads anyone reading the route search. I'm moving these calls to NaviMapHelper, which has a name that says what it does: toT3LatLngList for the polyline conversion and applyMapStyle for styling. I'd rather rename than add thin wrappers inside BearingUtils, because wrappers would keep the misleading name alive at every call site.

Every caller has to switch its import. That includes AMapWrapper, which is also dropping factory indirection in the same pass, and any files I haven't checked yet still need a look. A test should pin down that toT3LatLngList keeps point order and count for a known polyline, and probably also that an empty polyline gives an empty list, so routePoints stays equivalent to what it was.